In the goblin's flee logic, the local variables that hold distances from the player are named as if they were plain distances. They are actually squared distances: method_10262 on a block position and method_5858 on the entity both return squared values. A reader could easily misjudge the thresholds such as +6.0 and +9.0, or the scoring weights, as block counts. The names should say plainly that these values are squared, so the thresholds and scores read correctly. Behaviour must not change.

In the escape-spot search, `playerDistance` holds `candidate.method_10262(player.method_24515())`, which is a squared block distance. It is compared against `goblin.method_5858(player) + 6.0`, also squared, and then added directly into `score` next to `hiddenBonus`, `homeBonus` and a random term. In `hasNearbyEscapeRoom`, `currentDistance` holds `goblin.method_5858(player)` and is used in the check `<= currentDistance + 9.0`. The comments already say these are squared comparisons. The variable names say otherwise, and that mismatch is what misleads people. Someone reading `score` could assume a linear distance and reweight the bonuses wrongly.

I considered taking a square root so that the names would be true as they stand. That would change the thresholds, and it would also shift the balance in `score` against the fixed 180 hidden bonus and the home bonus, so AI behaviour would change. What I want is clarity without any behaviour change, so I am renaming the locals to `playerDistanceSquared` and `currentDistanceSquared` and leaving every expression as it is. The other call, `candidate.method_10262(goblin.homePos)` inside `homeBonus`, is not stored in a variable, and the comment next to it covers it, so I am leaving it alone.

No other code should need to change, because these are method-local names. Other files are getting similar naming cleanups at the same time. No new test is strictly needed for a pure rename. If flee-target selection has a test, it should still pass unchanged, and that confirms the same candidate wins for a fixed random seed. Compiling is enough to catch any reference to the old names that I miss.